The settings dialogs and the code around them compare stored preference values and dialog types against bare integers. The connection source is 2 through 6, speed units are 1 or 2, refresh rate positions are 2 through 4, mileage, time and temperature choices are 1 or otherwise, and dialog types are 1 through 12. The SDK check is a literal 21. The meaning of each number lives only in comments, so a reader has to cross-reference to know what case 3 means, and it is easy to mismatch values between files. Name these values so the code reads by intent. Behaviour must stay exactly the same.

Today the Dialogs click handler branches on raw numbers everywhere. The source-selection switch maps 2 to Bluetooth GPS, 3 to Bluetooth OBD, 4 to WiFi OBD, 5 to WiFi GPS and 6 to USB. The Bluetooth device handler writes the Bluetooth GPS keys only when oldSource == 2. The refresh rate branch maps positions 2, 3 and 4 to 5, 10 and 20 Hz. Speed units use 1 for kilometers and 2 for miles, and mileage, time format and temperature each test i == 1. The two setCustomRaceLabels calls pass 1 and 2, and the USB naming checks SDK_INT >= 21. The comments explain each number, but the code itself does not. The same numbers are repeated in other classes such as the dashboard click handler, Views and App, so nothing ties them together.

My plan is to give each family of values a named constant in the class that owns it. Connection sources, speed units, refresh rates, mileage type, time format and temperature are all stored through Preferences, so their names belong there. Dialog types belong on Dialogs, where DEVICE_NAME_USB, MILEAGE_TYPE, TIME_FORMAT and the rest are already compared against `type`. The race label selectors belong on Views. For the SDK check I use the platform's Build.VERSION_CODES.LOLLIPOP rather than a new constant. An enum might look cleaner, but these values are persisted as ints through putInt and getInt and are used as switch case labels. Int constants keep the stored format unchanged and work in switches without conversion. The constants must be compile-time `static final int` for the case labels to compile.

The main risk is assigning a wrong value, which would silently change behaviour. I have to check each new constant against the literal it replaces. The connection codes must stay 2–6, speed units 1 and 2, and refresh rates 2, 3 and 4. MILEAGE_STRAIGHT, TIME_FORMAT_24_HOURS and TEMP_CELSIUS must be 1, and the custom start and finish selectors 1 and 2. The dialog type numbers must match the literals the dashboard currently passes: DEVICE_TYPE 1, DEVICE_NAME_BLUETOOTH 2, DEVICE_NAME_USB 3, SPEED_UNITS 4, TIME_FORMAT 5, ACC_SENSITIVITY 7, REFRESH_RATE 8, PORT_SETTINGS 9, WIFI_SETTINGS 10, GPS_SENSITIVITY 11 and MILEAGE_TYPE 12. The defaults and fall-throughs stay intact. Any connection value outside 2–6 still goes to the built-in GPS branch. Any speed unit other than 1 or 2 still means knots. The "anything other than 1 picks the second option" rule for mileage, time and temperature stays.

The same literals appear in other places that should switch over at the same time. The dashboard click handler picks dialog types and branches on App.getConnection(). Views builds the source labels and calls getValues with 7 and 11. App.getSpeedConverter and the mileage converter in the other dashboard class also test speed units. If some callers keep raw numbers and others use names, the point is lost. The getValues comment that refers to "7" and "11" also needs rewording. Other callers of setValues and setCustomRaceLabels probably exist elsewhere and still need a look.

The existing comments that spell out the numbers can mostly stay for now, since they describe stored values. Where a comment only restates what the named constant now says, I can trim it later.

For tests, the aim is to lock the numeric values so that stored preferences stay compatible. One check should assert that each connection constant equals 2 through 6 in order. Others should assert speed units 1 and 2, refresh rates 2, 3 and 4, and that the dialog type constants equal the values listed above. Behavioural checks are also worth having: getSpeedConverter returns 1.0, 0.62 and 0.53 for units 1, 2 and anything else, and getValues with the acceleration type and progress 2 still yields 2.0.